The CrazyMoon command breaks when it is run from the server console, because it assumes every sender is a player. The midnight-lock loop also changes world time off the main server thread, and it picks up its repeat speed from the config before the config defaults have been applied. On top of that, the handler reports every invocation as failed, so the server adds usage text. The command should work for any sender, the time lock should run safely at the configured speed, and handled commands should count as successful.

At the moment onCommand casts the sender straight to Player. When the console or any other non-player sender runs /crazymoon, that cast throws a ClassCastException before a single message goes out. The handler only ever calls sendMessage, getName and permission-style checks, which CommandSender already provides. So I keep the sender as a CommandSender, drop the cast and the Player import, and leave the rest of the body alone. The method also always returns false, and Bukkit treats that as a failed command and echoes the usage line. Since the command handles its own help output, returning true is correct.

MoonSpeed is set in a field initializer from getConfig(). That runs while the plugin is being constructed, before the config setup method has called copyDefaults, so the value is probably wrong or zero. I declare the field without a value and assign it from config.getInt("CrazyMoon.Moon Speed") in the setup method, right after the defaults are copied. That way a missing key falls back to the default. The repeating task that pins each world at midnight is scheduled with scheduleAsyncRepeatingTask. Changing world time is not allowed off the main thread, so I switch it to scheduleSyncRepeatingTask. Its only job is to touch world state, so it gains nothing from running async.

The test should call onCommand with a lambda console sender and a null Command and check that it does not throw. That call passes the sender in by its plain CommandSender type, which only works once the cast is gone. The existing player assertions should still hold: the help prefix, the credits text, and the permission-denied message that leaves the time at 0.